Callers all over the app go through a helper object named `i_2` whose methods `i` and `x` say nothing about what they do. One parses an API error code from a message and the other maps an integer to an enum constant. Readers of purchase, viewer and shop code can't tell what these calls mean. The helper and its two methods should have descriptive names.

Right now the action handler calls `i_2.i(resource.message).code` to get the error code for a failed cancel and compares it with 8105. It calls `i_2.x(account.inflowType, InflowType.values())` to turn the stored inflow type into an enum before switching on its ordinal. The same two calls appear in the episode and comic status handlers (the 3107 retry), the shop fragments, the viewer response handler, the badge and ad views, and the viewer factory. What each call does can only be worked out from the surrounding comments, so I want the helper and its methods named after their purpose: the object becomes `EnumUtils`, the error lookup becomes `apiErrorCodeOf`, and the value-to-enum lookup becomes `fromValue`.

This is a rename only. Each call keeps its arguments, and the casts that follow stay as they are, including the non-null casts that throw on a failed lookup. Behaviour should not change. Every import and every fully qualified `com.facebook.appevents.i_2` reference must be updated together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing tests around the 8105 and 3107 branches and the enum lookups should still pass unchanged.